The "Set wallpaper" button on the main clock screen should let users pick the clock they are looking at as their live wallpaper. Tapping it should open the system's live wallpaper chooser with the wallpaper for the clock on the current page already selected. If the user swipes to the fifth clock and taps the button, the fifth clock's wallpaper should come up, not a fixed or generic one. Page titles should also read in full, for example "Digital Clock One". After switching the app language, the recreated screen should use the new locale.

Right now, `MainActivity.onClick` reads the view id and handles `btnMainScreenSaver` by calling `toggleScreenSaver()` and `btnUpgradeToPro` by launching the purchase flow. No branch handles `btnMainSetWallpaper`, even though the layout binding exposes that button. So the button never leads to a wallpaper. There are six pages in `vpClocks`, and each has its own wallpaper service, from `DigitalClockOneService` through `DigitalClockSixService`. The missing piece is the link from the current page to its service, plus the intent that hands that service to the system.

I plan to add a static array of the six service classes, ordered to match the pager. The click handler will index it with `vpClocks.getCurrentItem()`. It will then start `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to a `ComponentName` for that class. I could instead switch on the position or ask the adapter for each page's service. The array is shorter, though, and keeps the page-to-service mapping in one place. Its weakness is that the order and length must match the adapter. The existing test asserts the adapter has 6 items, and the array has six entries. Any current item from 0 to 5 therefore maps cleanly. If pages are added or reordered, the array has to be kept in step.

The test needs the matching imports, `WallpaperManager`, `ComponentName` and `DigitalClockFiveService`, and no longer needs `Dialog`. The title assertions in the existing tests expect "Clock One" and "Clock Four". Those tests have to expect the longer titles, and I still need to confirm that the title strings the activity reads actually produce them.

The new test will build the activity and move the pager to index 4 without smooth scrolling. It will click the set-wallpaper button and take the next started activity from the shadow. It will then assert both the action and that the extra component's class name is `DigitalClockFiveService`. Picking a page other than the first is deliberate, so the test proves the current page drives the choice. Separately, the language test gets one more check: after switching to "es", `Locale.getDefault().getLanguage()` should be "es". That shows the recreated activity's `BaseActivity.onCreate` applied the language, not just the stored preference.